The dependency wiring no longer compiles after the constructor parameters of `RealmFactory` and `KeyValueDbMigration` were renamed during the key/value storage rework. The wiring needs to match the new names so the app builds again and the reworked key/value stores can be injected.

Right now the module builds `RealmFactory` with the named argument `realmConfig = scope.get()`. The migration list builds `KeyValueDbMigration` with `sharedPreferencesGlobalStore = SharedPreferencesGlobalStore(context = scope.androidContext())`. The constructors probably now name those parameters `realmConfiguration` and `sharedPreferencesDataSource`. Kotlin binds named arguments by name, so both calls fail to compile. I could switch to positional arguments, as the new test does for `RealmFactory`. I prefer to keep the arguments named and rename them, because names keep the DI code readable and stop it from silently binding the wrong value if the parameters are ever reordered.

The migration still receives a `SharedPreferencesGlobalStore` instance. I still need to check that this type satisfies the renamed parameter's type, which may now be a more general data-source type. The ordering comment about `WelnoNorStateTimestampMigration` and the order of the list stay as they are. To verify, the project should compile. A Koin module check should also resolve `RealmFactory`, `RealmProvider` and the migration list without errors.